When a user fills in the SSID name, password and type, device registration accepts an empty local IP or the value "0012" without complaint. The IP should be checked and rejected with the same error message whether or not the Wi-Fi fields are filled.

In DeviceRegisterVM's validation flow, the branch that runs when ssidName, ssidPass and ssidType are all non-blank looks up the selected phone, posts deviceModelSelected and then returns. The localIp check, which posts "Ip adresi, geçerli bir ip adresi değil" for a null, blank or "0012" value, comes after that branch. So it only runs when the Wi-Fi fields are incomplete. Ordering is the cause, not the check itself.

I want to move the IP check above the SSID branch, keeping its condition and message unchanged, so every path goes through it first. I prefer this to copying the check into the SSID branch, which would leave two copies to keep in sync. One side effect is that an invalid IP now stops the method before deviceModelSelected is posted, which seems correct. A test should fill all three SSID fields, set localIp to blank and then to "0012", and confirm errorMessage is posted and deviceModelSelected is not. It should also confirm that a valid IP still posts the model name.